When the user info comes back with a null auth status or a null assistant status, the certification screen crashes instead of routing the user. A null status should be treated like any other unrecognized value and send the user to role choice. Statuses of "0", "1" or "2" should still open the home page.

In CertificationActivity, once beanUserInfo is non-null, the code calls getAuthStatus().equals(...) and then getAssistantStatus().equals(...) for "0", "1" and "2". If getAuthStatus() returns null, the very first equals call throws a NullPointerException. If the auth status is non-null but matches none of the values, evaluation reaches getAssistantStatus(), and a null there throws as well. The comment above the condition already says a null status should go to role choice, so the code does not match what was intended.

The smallest fix is to call equals on each string literal, so "0".equals(status) simply returns false for null. I don't need explicit null guards, and the short-circuit order and the set of accepted values stay the same. Tests should cover these cases: both statuses null goes to role choice; auth null with assistant "1" goes home; auth "2" with assistant null goes home; an unknown value such as "3" for both goes to role choice.